When a yyyy-MM-dd HH:mm:ss string fails to parse, `DateUtil.string2Long` crashes with a NullPointerException instead of reporting the failure. Callers should get back "no value" so they can decide what to show, and the app should not crash on a malformed date string.

Right now `string2Long` builds a fresh `SimpleDateFormat`, parses into a local `Long ts` that starts as null, and on `ParseException` prints the stack trace and carries on. Because the method is declared to return primitive `long`, returning a null `ts` unboxes it and throws a NullPointerException. That turns a logged parse failure into a crash. The fix is to change the return type to `Long`, so a failed parse comes back as null. A null input still throws, and I'll say that in the comment.

This changes the signature, so I still need to check every caller. Any caller that assigns the result to a `long` or does arithmetic on it will hit the same NPE at its own site and needs a null check. In the chat adapter I'm also making empty times clear the label in every branch, not leave recycled text. A test should pin down that a malformed string returns null, a valid string returns the expected millis, and null input still throws.